The bitmap-resizing helper in SpeakerMyselVolumeAlpha is cluttered: it has explicit float casts in the scale calculation and a temporary variable that is only returned. I want it tidied up, with the scaled bitmap staying exactly what it is today.

The helper reads the source bitmap's width and height as ints. It computes scaleWidth and scaleHeight by casting newWidth and newHeight to float before dividing, applies them with matrix.postScale, and stores the result of Bitmap.createBitmap in resizeBitmap only to return it on the next line. I plan to drop the casts and return the createBitmap call directly. The call keeps the same arguments, including the filter flag set to true.

Inlining the local changes nothing. The casts are different. They are only redundant if newWidth and newHeight are already floating-point values, so I need to check the method's parameter types first. If they are ints, removing the cast turns the division into integer division. Any shrink would then truncate to 0, and upscales would lose their fractional part. A test should pin this down by asserting that a non-integer target ratio, such as halving or scaling by 1.5, yields the expected output dimensions.